The generated dependency-injection factories, including the one that builds AppWorkerFactory from 24 dependencies, are written against the types c_2 and f_2 from a package called Za. Nobody reading these classes can tell what those names mean or what contract they carry, and IDEs, linters and anyone who knows Dagger cannot recognise them as factories and providers either. The factories should be expressed in Dagger's own Factory and Provider types. Construction order, argument order and runtime behaviour must stay exactly as they are today. Only the vocabulary and readability should change.

Today AppModuleFactory implements c_2 and holds 24 fields of type f_2. The constructor and the static create method each take those 24 f_2 values in one fixed order. As the class comment says, get() resolves each provider once and builds a new AppWorkerFactory, and nothing is cached. The field comment admits that the names say nothing about what each provider yields, because the casts in get() decide that. For example, analyticsProvider has to yield a NewsRepository and loggerProvider an NpsApi. The same unclear pair of names runs through the sibling factories too: AmenityProvider, DependencyFactory, ApiServiceProvider, AlertDaoProvider and OfflineDaoProvider. Several of those also route their provides-method results through Za.e_2.d.

The real problem is readability. c_2 and f_2 play the roles of Dagger's factory and provider interfaces, but their names hide that, so every reader has to rediscover it. In this file I swap the two Za imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every field and every parameter of the constructor and of create becomes a Provider. In the siblings that null-check helper is Dagger's Preconditions.checkNotNullFromProvides, so I rename those calls to it at the same moment.

The comments invite a bigger fix. All 24 parameters share one raw type, so a swapped pair compiles fine and fails only inside get(). Typed providers such as Provider<NpsApi> would turn that into a compile error. I'm leaving that out on purpose. Adding type arguments changes every call site that builds these factories, and it would need each field's real type confirmed against the casts. Doing both in one step makes it hard to check that behaviour hasn't moved. I keep the raw types and the casts in get(), and I leave the argument order in the constructor, in create and in the forwarding call untouched. Typing the providers can be its own later change.

There are a few details to watch. Some files import c_2 and f_2 directly, while others, like AmenityProvider and ApiServiceProvider, spell out Za.c_2 and Za.f_2 in full with no import. Those need the Factory, Provider and Preconditions imports added, or they won't compile. Provider has to be dagger.internal.Provider and not javax.inject.Provider, so the Dagger version in the build probably needs to be recent enough to include it, and I still need to check that. The bodies of get() call a method on each provider. If that call is named differently on the Za type than on Dagger's Provider, those call sites have to change as well, and I still need to look at them.

This is not a one-file edit. Every class that builds these factories, most likely the generated component and any hand-written wiring, passes values that are currently typed as f_2. All of them have to switch in the same change, or the module stops compiling halfway. I should also search for any other place that implements or refers to c_2, f_2 or e_2, so nothing is left on the old names.

Tests should pin down behaviour, not the type names. One test builds AppModuleFactory through create with stub providers, calls get() and checks that it returns a non-null AppWorkerFactory. Calling get() twice should return two separate instances, since nothing is cached. For the simpler factories, such as ApiServiceProvider.provideApiService, a test should check that a provides method returning null still throws from the Preconditions check, the way the old helper probably did. A full build of the dependency graph guards argument order across all the changed factories.